The rewards progress fragment still builds its anonymous `AppConstantsCallback` from the older loader callback package and overrides the previous hook. It is out of step with the other fragments moving to the shared callback. It should use that callback and its renamed hook so the campaign-driven progress loader keeps working.

Right now `RewardsProgressFragment` imports `AppConstantsCallback` from `ui.loader.callback` and overrides `onCampaignIdLoaded(int campaignId)`. That override restarts `PROGRESS_LOADER_ID`, so a newly arrived campaign id replaces any loader built for an older one. Sibling fragments like `VisitBasedLoyaltyProgressFragment`, `LoyaltyProgressFragment` and `RewardsStoreFragment`, plus `RewardsActivity`, are switching to the callback in `ui.loader2`. That class exposes `onDisplayMerchantId(int)`. If this fragment is left behind, it either fails to compile once the old class goes away or keeps overriding the previous hook.

The fix is to swap the import and rename the overridden method, keeping the `campaignId` parameter name and the restart logic unchanged. I am not adapting the old callback, because the other call sites already target the new one. The `@Override` annotation should catch a wrong signature at compile time. Whether `onDisplayMerchantId` still delivers a campaign id here needs a look. A test should confirm the progress loader restarts with the delivered id.